The course screens don't build or behave correctly. Three calls in the course UI point at the wrong places. The bordered, clipped course image goes through a background helper. The sidebar's full-size reading-background container goes through a padding helper. The effect that loads an outlined course's details, keyed on the course id, is created from an unrelated lifecycle library class. The same lifecycle misuse affects the knowledge library's selection pruning. I want each call to reach the image, container and effect code it means, with the same arguments, so the course outline loads its details and the screens render as designed.

Three calls in CourseScreens name the wrong target. The course image is drawn through BackgroundModifier.image, with the painter, a clip of the bordered modifier to the shape, ContentScale.defaultScale and the usual flags. The sidebar content is wrapped through PaddingKt.Box, with a fillMaxSize modifier carrying the READING_BACKGROUND colour and a remembered composable lambda. In CourseOutline, the effect remembered against changedInstance(vm) and changedInstance(course) is built as androidx.lifecycle.q_2 with kind 4. As far as I can tell, none of these holds the body the call expects. The effect is the clearest case: a library class gets handed a view model and a course entry.

For the image and the box, I'll point the calls at f1.p_2.c and l1.d_2.a and keep the argument lists exactly as they are: the same masks 24632/104 and 3072/6, the same null slots. The layout should not move. For the effect, writing one class per effect is an option, and the comment screen does that for its focus effect. Here, though, KnowledgeScreenKt has the same problem with kind 7, for pruning selected ids that are no longer selectable. So I'll add one ScreenEffectJob implementing jl.p_2 that switches on kind. Kind 4 calls the view model with the course's id. The default branch keeps only the still-selectable ids and writes back only when retainAll reports a change, which avoids needless recomposition. The continuation parameter stays in the constructor so both call sites keep their shape.

The KnowledgeScreenKt call site has to switch to the new class as well. The view model call in kind 4 needs a look to confirm it is the right entry point. Tests should check three things. First, the outline effect fires with the course id when the course changes. Second, pruning drops ids that are no longer selectable and leaves the state untouched when nothing changes. Third, the image and sidebar still render with the clipped shape and the background colour.